The comments on the JDBC DatabaseMetaData class are misleading. They say most answers are fixed constants that are the same for every server, and that schemaString is never assigned. Maintainers need comments that match how metadata and the schema list are actually obtained.

The class comment has a paragraph saying most answers are fixed constants rather than server queries, and that callers get the same flags and limits whatever server is connected. The next paragraph says metadata is answered by SQL against dictionary views such as all_tables, all_schemas and all_views over the held connection. The two contradict each other, and the second is the accurate one, so I am dropping the constants paragraph rather than trying to reconcile them. The rest of the header, about quoting, case and null ordering and curr_db as the catalog, stays as it is.

The field comment on schemaString says it starts as null and is never assigned. That is wrong: getRealSchemas stores the quoted list of all schemas there after its first look-up and reuses it afterwards. I am rewriting the comment to say so, because a reader who trusts the old text might remove the field or skip the cache when reasoning about stale schema lists. This touches comments only and no behaviour changes. If anything is tested, it is probably that repeated getRealSchemas calls return the same cached list.